The source files mix indentation styles. This check-in scheduler, along with the shared utilities and several Robolectric tests, is indented with tabs, while the project's convention is four spaces. The mixed style makes files render differently across editors and review tools, and it buries real edits in whitespace noise whenever someone's editor normalises a file. Please bring these files to four-space indentation throughout. Nothing about how the app behaves should change: check-in alarms, notifications and trip handling must work exactly as they do now.

`CheckinScheduler.schedule` is currently indented with tabs. It takes the first "|"-separated part of the window string as hours and subtracts that from the trip's departure time. It stores the result on the trip with `setCheckinTime` and returns early if that time is not after `now`. Otherwise it builds a broadcast intent to `RemindersAlarmReceiver` carrying the arrival city under "intent_key_destination". It wraps the intent in a `PendingIntent` keyed by the record locator's hash with `FLAG_UPDATE_CURRENT`, sets an `RTC_WAKEUP` alarm at the check-in time, and marks the trip as scheduled. The `countDown` argument is unused, as the doc comment says. None of that is in question. The only problem is the tab indentation, which clashes with the four-space style elsewhere.

I'm reindenting each affected file as a whole, one tab to four spaces per level. Continuation lines keep their existing two-level indent, and I'm not touching line breaks, wrapping or long lines. Reflowing something like the `AlarmManager.set` call would be tempting, but it would mix a layout change into what should be a purely mechanical pass and make it harder to confirm that nothing else moved. The same goes for the private constructor and the Javadoc block: their content stays exactly as it is.

The same treatment applies to the other tab-indented files, including `AppUtils` and the `RemindersAlarmReceiverTest` and `TripRulesTest` classes, and probably a few more that still need a look. Since no logic changes, no new tests are needed. The project should still compile, and the existing tests should run unchanged. The best evidence that nothing changed is that comparing each file while ignoring whitespace shows no differences at all.